The floating bubble, its pop-up menu and the camera panel that the menu opens are all made of icon buttons. So are the image editor's main tool strip and its brush panel. Nothing checks that these buttons actually show their icons. A missing, empty or wrongly scaled drawable leaves a button blank or turns its icon into a dot, and the existing tests still pass. The wanted outcome is that the test suite catches any shown icon button in these places that paints nothing or almost nothing. Users must be able to see what each button does.

The current FloatingBubbleControllerTest already drives the bubble through BubbleController.INSTANCE. Tapping the bubble opens the menu, and the menu can start other flows. It checks things like which activity or service gets started. It never looks at what the views draw. An ImageView can exist, be visible and have the right id while its drawable is null, fully transparent, or scaled by the image matrix down to a few pixels. None of the current assertions would notice.

I want a check that renders each icon the way the view places it. Comparing drawable resource ids is the obvious shortcut, but it would not catch a vector that paints nothing or a scale type that shrinks the icon. Checking getDrawable() for null would not catch those either. So I walk the tree under a root view. For every ImageView where isShown() is true, I make an ARGB_8888 bitmap of the view's width and height. I translate by the left and top padding, concat getImageMatrix(), and draw the drawable if there is one. Then I count pixels whose alpha is not zero and require at least a fiftieth of the area. With a null drawable the count is zero, so the check fails, which is what I want. A view that has never been measured would have zero size, and Bitmap.createBitmap would throw. The test therefore has to lay the views out first. Real pixel drawing needs Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE).

The helper should be public and static so other tests can reuse it. ImageEditActivityTest needs the same check for the main tool strip and for the brush panel it reaches by tapping gmd_brush. That test should call the helper directly rather than copy it. Its class probably also needs native graphics mode, which I still have to confirm.

In the bubble test, I show the bubble, idle, and tap it to open the menu. Then I click R.id.float_menu_camera, idle, and tap the bubble again so the menu is showing again. Finally I run the check over the bubble binding, the menu root and the live binding root. This pins down that every visible icon button in those three surfaces paints a real share of its area. The getMenuBinding, getBubbleBinding and getLiveBinding accessors on the controller need checking, and adding if they are missing.